The picked-up list adapter doesn't compile against the real Glide library. It imports image transform and options classes from packages like d2 and o2 that don't exist, and it calls a meaningless `.e()` on the Glide request. Gift thumbnails should load center-cropped with 6dp rounded corners, using Glide's standard API.

PickedUpListAdapter builds its nested gift thumbnails with Glide. It pulls CropTransform and RoundedCornersTransform2 from a d2 package and RequestOptions from o2, and chains `.e()` on the request. It is unclear what those names are, but they don't match anything in Glide's public API. So the module won't build, and it isn't clear what the chain does. From context, `.e()` sits where a crop would go, and the apply block then transforms with a crop plus 6dp rounded corners. I'm reading `.e()` as centerCrop.

To keep this small, I'll import Glide's CenterCrop and RoundedCorners under the existing local names, and bring in the real RequestOptions. That way the `transform(CropTransform(), RoundedCornersTransform2(FunctionUtils.getDp(6)))` call stays untouched. Renaming every call site would also work but churns more code. SoldListAdapter, HomeMainFragment, MineUserInfoActivity and the other screens need the same treatment. Any tests should probably check that the adapter compiles and still loads giftPic with the crop and the rounded corners.